The filter pipeline that drives the photo preview refers to the GPUImage library only through single-letter names: a lookup filter called `d`, a filter group called `c`, and methods called `a`. Nobody reading it can tell what the calls do, and it does not line up with the library's documented API, so it is hard to maintain or build against. Please make the pipeline use the library's real class and method names, with rendering unchanged: the lookup runs first, then the overlay, and a null overlay image removes the overlay.

Right now `FilterPipeline` holds its lookup filter as `jp.co.cyberagent.android.gpuimage.d` and its group as `jp.co.cyberagent.android.gpuimage.c`. It calls `a(...)` both to add filters to the group and to hand bitmaps to the filters. Reading the constructor, `d` is clearly the lookup filter and `c` the filter group. The same `a` name covering both adding a filter and setting a bitmap is what makes this unreadable. I map them to `GPUImageLookupFilter`, `GPUImageFilterGroup`, `addFilter` and `setBitmap`. The public `getFilterGroup` return type changes too, so its callers have to follow.

I only swap the names and leave the structure alone. The add order in the constructor sets the render order, base then overlay, so it stays exactly as it is. The overlay still starts at full intensity, 1.0. `OverlayFilter` is our own class. It now has to answer to `setBitmap`, and it must still treat a null bitmap as taking the overlay off, so I need to check that it has that method and that it keeps that behaviour.

Other code changes together with this. `FilterAdapter` builds its own lookup filter and calls `GPUImage`'s image-setting and bitmap-rendering methods. `MainActivity.showFiltered` renders through the group. Those move to `setImage` and `getBitmapWithFilterApplied`. The adapter still has calls like `filter.d()` and `mGPUImage.b()` whose meaning is unclear, and they probably need their own look. A test should check that a photo rendered through the group matches lookup-then-overlay output, and that a null overlay gives lookup-only output.